In the player sheet, the sleep-timer countdown does not run after a timer option is picked, or it shows a stale value. Separately, the chapter list highlights the wrong entry. The countdown should reflect the real time left from the moment a timer is chosen, and the list should highlight the segment actually being read.

The LaunchedEffect keyed on timerMinutes loops only while timerMinutes is non-null and remainingMillis is above zero. It refreshes remainingMillis from TtsPlayer.sleepEndAt only after each one-second delay. So when a timer is first chosen, remainingMillis probably still holds 0 or a leftover value. The loop condition then fails at once, or the first second shows a wrong number. I want to seed remainingMillis from TtsPlayer.sleepEndAt at the start of the effect. A sleepEndAt of 0 means no timer and gives 0; otherwise I take the difference from now, clamped at zero. This avoids touching the loop logic or adding another key. One thing still needs a look: whether TtsPlayer sets sleepEndAt before timerMinutes changes. If it does not, the seed would read the old end time.

The ChapterList is passed state.value.itemIndex as the current position. The list is built from segmentTexts, so it probably needs state.value.segmentIndex. A test should check two things. First, choosing a timer shows a non-zero countdown right away and it ticks down. Second, the highlighted chapter follows segmentIndex.